In the replay screen, the comment dialog sometimes closes the screen when it shouldn't, or stays open when it should close. This depends on how the dialog was first opened. Also, the "refresh" broadcast sent when leaving reports a progress percent that is almost always zero. The dismiss behaviour should follow the most recent request, and the broadcast should carry the real watched percentage.

showCommentDialog builds mCommentDialog only once and then reuses it. The dismiss listener is a lambda attached on that first build, so it captures the needExit value from the first call. Later calls with a different needExit are ignored: opening the dialog from the exit path after an earlier non-exit open never finishes the activity, and the reverse finishes it unexpectedly. Rebuilding the dialog on every call would also work, but it would lose the reuse, and the rating and comment passed to the constructor would have to be handled again. I'll instead keep the latest value in an activity field, mCommentNeedExit, set it at the top of every call, and have the listener read the field. I'll also update the comment, since the first-call caveat now applies only to the rating and comment.

In the refresh broadcast, "percent" is mCurrentPosition / duration. If these are integer types, as seems likely, the result truncates to 0 until playback reaches the end. Computing mCurrentPosition * 100.0 / duration gives a 0–100 Double. The extra then becomes a Double, so the receiver probably needs a look to make sure it reads it with getDoubleExtra and expects a percentage rather than a fraction. A zero duration also needs checking. A test should confirm that a mid-playback position yields a non-zero percent, and that dismissing after a second call with a different needExit follows that second value.